When the active lock service stops, the system lock screen stays disabled, so the device is left without its normal keyguard until something else restores it. Stopping the service should bring the system lock screen back as it was before the service started.

In onCreate the service gets a KeyguardLock from the KeyguardManager under the tag "IN" and calls disableKeyguard on it. The comment says this happens whether or not the lock setting is on. The lock is held only in a local variable, though. Once onCreate returns, the service has no handle to it, and onDestroy only unregisters screenReceiver and logs. Nothing ever calls reenableKeyguard, so the system keyguard stays off after the service is gone.

The fix is to keep the KeyguardLock as a field and call reenableKeyguard on it in onDestroy, after the receiver is unregistered. Reenabling should go through the same KeyguardLock object that disabled it, which is why I keep that reference rather than asking for a new lock at destroy time. The field is assigned in onCreate, so it should not be null in onDestroy in the normal lifecycle. I'll update the comment to say the keyguard is reenabled on destroy.

A test should start and then stop the service and check that the system lock screen shows again. It should also check that restarting the service disables the keyguard again.